Event tags and elements from the Java bindings cannot be used as keys in hash-based collections. Two wrappers that compare equal can land in different buckets, so a lookup keyed by an event's class tag misses. Equal wrappers need to hash alike so that maps and sets behave correctly.

Today event_tag, element_tag and element override equals, which delegates to the native equal, but they keep Object's identity hashCode. Each wrapper around the same native tag is a distinct Java object. So a HashMap filled with a freshly built thruster_control_taken_event_tag and then queried with e.get_class_tag() hashes the two keys differently and returns null, even though equals would accept them. For the tag classes I hash the handle with Long.hashCode(get_handle()), because the handle is what the comment says the native equal compares. For element I hash get_id(). Equal elements share both id and kind, so this stays consistent with equals, and it is cheap.

In this event test I assert that a map keyed by a new tag instance returns "taken" when looked up with the event's class tag. That pins down the missing contract between equals and hashCode. ElementTest gets similar checks through HashSet sizes, covering equal elements and a lever_tag against a.get_class_tag().